The app's screens currently use an appcompat library whose class and member names are unclear, such as `j`, `g`, and `r().c(true)`. This makes the code hard to read and maintain. The screens should use the standard androidx AppCompatActivity and AlertDialog instead. The login tests must keep checking the same behaviour afterwards.

Today the login tests read the loading dialog through `screen.loadingDialog.dialog.isShowing()`, because the field is a wrapper with an inner `dialog`. They read the error title with `shadowOf(dialog()).getTitle()`. Once the activities use androidx, `loadingDialog` becomes an `androidx.appcompat.app.AlertDialog` itself, so the test should call `isShowing()` on it directly. The harness's `dialog()` also changes. It probably can't rely on `ShadowAlertDialog.getLatestAlertDialog()` any more, since that tracks framework alert dialogs rather than appcompat ones. It switches to `ShadowDialog.getLatestDialog()` with a cast, and the shadow's title getter won't see the appcompat title either.

So I read the title from the inflated view, using `androidx.appcompat.R.id.alertTitle`, through a small harness helper, `dialogText`. The same pattern covers messages via `android.R.id.message` in the other tests. In the login test, the offline-retry flow still has to wait until the dialog exists and its title reads "Error!". The test should also still assert that the empty-password path never leaves the loading dialog showing.